The price screen's dialog content also carries the profile screen's sort-order picker. One shared content lambda draws the hourly tax breakdown, a price part's description, and the list of sort orders. That last piece has nothing to do with prices, and the profile screen builds its sort dialog differently from the other dialogs. I want the price dialog content to cover only price dialogs: the taxes without and with VAT, and the description. The sort-order dialog should still list every order and pass the tapped one to its handler.

Today l1_2 switches on its kind. Kind 8 takes a PriceTax and shows tax and taxInclVat, each formatted with Locale.US to two decimals. Kind 9 takes a PricingDetail and shows its description only when getDescriptionRes() is not 0. Every other kind is the default branch. It treats value as a Function1 and renders one text per SortOrder.values() entry, using its name. Each row gets a clickable modifier that invokes the callback with that order. The class comment ties this to ContentLambda kinds 12, 15 and 18, so the sort dialog is reached only by falling through the default branch.

The sort picker is moving out. The profile screen opens it through ContentLambda kind 18 with a dismiss action and onSortOrderSelected, instead of wrapping the old ComposeLambda content in its own Dialog. After that move, l1_2 only needs two shapes: tax and description. I'll keep kind 8 for taxes and let the default branch take the PricingDetail. That avoids a dead explicit case 9 next to an unused default. The risk is that any kind other than 8 now casts value to PricingDetail, and a wrong value fails with a ClassCastException. So I still need to check what ContentLambda 12 and 15 pass here, and that kind 18 no longer reaches this class. The description branch keeps its guard against a zero resource id.

The modifier parameter of the private text helper only existed for the clickable sort rows. With those gone, I'll drop it and pass null straight to the material3 text call. Elsewhere, the sort-order content for kind 18 has to be drawn somewhere that still iterates every SortOrder and hands the tapped one to the handler. I need to confirm that new home exists and wires onSortOrderSelected correctly.

A test should pin four things. The tax dialog shows both values with two decimals in Locale.US. A detail whose description resource is 0 renders nothing. A detail with a description renders its text. The profile sort dialog still lists all sort orders, and tapping one invokes onSortOrderSelected with that order.